Room13 keeps three item TextViews in fields named txtRegister1, txtRegister2 and txtRegister3. The pick methods hide each other's text, so you have to work out which item a field refers to by tracing the resource ids textroom13_1, textroom13_2 and textroom13_3. That makes the cross-hiding logic hard to read and easy to get wrong. Give these fields names that say which item each one represents: the weapon (Arma), the bottle (Garrafa) and Hipnos. The screen's behaviour, toasts and navigation must stay exactly as they are.

Right now Room13 binds three TextViews in onCreate. txtRegister1 is bound to textroom13_1, and its click toasts "Arma no inventário" and calls gotoRoomArma. txtRegister2 is bound to textroom13_2 and goes with "Garrafa no inventário" and gotoRoomGarrafa. txtRegister3 is bound to textroom13_3 and goes with "Hipnos no inventário" and gotoRoomHipnos. Each click listener first hides its own view. Then, in the pick methods, once the player holds two of hasWeapon, hasO2Bottle and hasHypnos, the method hides the text of the item that was not chosen and calls gotoRoom18.

The trouble is the names. A line like txtRegister3.setVisibility(View.INVISIBLE) inside the weapon branch only makes sense after you look up that 3 means Hipnos. The comments in the weapon method already speak of "the unchosen Hipnos text" and "the unchosen Garrafa text", so the reader is carrying that mapping in their head. The numbered names also suggest some registration or ordering meaning that is not there.

I will rename the fields to txtArma, txtGarrafa and txtHipnos, using the same Portuguese words the toasts and the goto method names already use. That keeps the vocabulary consistent inside the class. I considered alternatives the code hints at, such as naming them after the GameState flags (weapon, O2 bottle, hypnos). That would mix languages against the gotoRoomArma family and the toasts. I also considered dropping the fields and looking views up on demand, but the class comment says these are fields because each pick method hides another item's text, so they stay fields. The resource ids textroom13_1..3 stay as they are. Renaming them would reach into the layout, and I want this to be a rename within this file only.

Every use has to change: the declaration, the three assignments and listener registrations, the self-hide inside each listener, and the cross-hides in the weapon, bottle and Hipnos pick methods. While renaming I will check each cross-hide against the item it is meant to hide. In the weapon method, the branch with the bottle hides Hipnos and the branch with Hipnos hides Garrafa. In the bottle method, the branch with the weapon hides Hipnos and the branch with Hipnos hides Arma. In the Hipnos method, the branch with the bottle hides Arma and the branch with the weapon hides Garrafa. The mapping holds, so the rename is purely mechanical and I am not changing any behaviour.

For edge cases, the fields are private, so no other class should reference them. Since the rename stays inside Room13, I still need to confirm the project builds, in case reflection or a view-binding convention touches these names somewhere. That is unlikely, but worth the compile check.

A test, probably a UI or Robolectric test, should pin down the existing behaviour so the rename is shown to be neutral. Tapping textroom13_1 should hide it and show the Arma toast. Then, for each pair of held items, the view of the third item should be hidden before navigation to Room18. Each of the three pairs should be covered from each entry method, so that any future mix-up between the renamed fields would be caught.